The data binding classes in this package extend an unclearly named base class `p` from `androidx.databinding`. They also call a constructor whose argument order (int, View, Object) does not match the standard `ViewDataBinding` API. They need to build against the real `ViewDataBinding` so the bindings compile and behave like normal generated bindings.

FragmentAccountMoreBinding currently extends `androidx.databinding.p` and calls `super(0, root, null)`. That passes the local field count first and the binding component last. It then looks up recyclerView, userNameTextView, displayNameTextView and progressBar with `findViewById`. The protected `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So switching the superclass means reordering the arguments to `super(null, root, 0)`. The values stay the same: no binding component and zero observable local fields. Keeping `p` under a different import is not an option, because the rest of the package is moving to `ViewDataBinding` too. The sibling bindings and abstract bases get the same import, superclass and constructor fix. Concrete bindings that used `l` and `m` now call `mapBindings` and override `onFieldChange`.

Any remaining subclass that still overrides old single-letter abstract methods, such as executeBindings or setVariable, probably needs a look. A compile of the whole package is the real test. A simple instantiation against an inflated layout should confirm that the four views resolve and that the root is kept.